The DI provider classes implement a raw provider interface with opaque names and return Object from get(). Callers lose compile-time type checking and need casts, and the null check goes through an unclear helper. They should be typed providers over the standard injection interface, with readable null checks.

Right now ErrorConverterProvider imports v.a.Provider, implements it raw, and its get() returns Object. Inside, it still fetches a Converter<ResponseBody, ApiErrorResponse> from AppComponent.getApiErrorConverter(). It passes the result through d.f.a.b.d.l.t.a.b with the "Cannot return null…" message. The comment says SubOperationApiFactory takes this as its second provider. With a raw type, nothing stops a mismatched provider from being wired there. I want to switch to javax.inject.Provider parameterized with the converter type and narrow get() to return it. The null check should call dagger.internal.Preconditions.checkNotNull with the message text unchanged.

This only works if it is done across the sibling factories too. ConverterFactory, RetrofitFactory, ApiFactory and the Provide*Factory classes follow the same pattern. Consumers such as SubOperationApiFactory probably need their field and constructor types updated to javax.inject.Provider as well; that still needs checking. Behaviour should not change: the converter is fetched from the component on each call and nothing is cached. A test should pin down that get() returns the component's converter and throws with the same message when the component returns null.